The home-screen drawer test lets the drawer slide by drawing from whatever root the drawer view resolves to, so the helper only works where a drawer view is at hand. Tests should settle the whole screen of an activity instead, so frame-by-frame settling is reusable across screens and clearly tied to what the user sees.

Right now `settle` takes a `View`, climbs to `getRootView()`, and redraws that root onto a bitmap-backed canvas 60 times, with `Screens.idle(16)` between frames, so the `DrawerLayout` animation advances. The catch is that the caller must pass some view. What gets drawn is whatever `getRootView()` resolves to, which is the decor view only if the view is attached to the window at that moment. The drawer test passes `drawer`, but other screens, probably including the photo pickers now sharing the gallery adapter, have no obvious view to hand over.

I'll have `settle` take the `Activity` and draw `activity.getWindow().getDecorView()` directly. That is the actual screen, independent of attachment state, and any test holding an activity can call it. The bitmap stays sized to that view's width and height, so it still needs a completed layout; zero size would make `createBitmap` throw. The frame count and idle step stay as they are. Both calls in the drawer test switch to passing `activity`. The test should still pin that a button click opens the right-hand drawer after settling and that a second click closes it.